When a user denies a permission and is sent to the app's settings from the call request screen, they land on a generic list of all installed apps. They should land directly on this app's own details page, so they can grant the permission without hunting for it.

In onActivityResult, one branch currently starts Settings.ACTION_APPLICATION_SETTINGS with request code 3. That action opens the system-wide application list, not this app's page. The user then has to find the app before reaching its permissions, and many will give up. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a data Uri built by Uri.fromParts("package", getPackageName(), null). That opens this app's details directly, and it needs the android.net.Uri import. I keep request code 3. The existing comment says codes 3 and 4 match no branch in this method, so nothing changes when the user comes back.

CallSuccessActivity and SearchPoiActivity open settings the same way, so I change them too and keep the behavior consistent.

A test should check that the intent started for this branch has the details-settings action and a package Uri naming our package. It should also check that request code 3 is unchanged.